Several composable functions throw the missing-applier failure through a helper on an `Assertions` class. They should call the Compose runtime's own `invalidApplier` instead, so the node-emission guard matches the library's conventions and does not rely on a project-local or unclear helper. The behavior when there is no applier must stay the same: composition stops before any node is emitted.

In this file, each node-emitting block first checks whether the applier (from `composer.getApplier()` or a local `applier`) is null. If it is, the block calls `Assertions.invalidApplier()` and then `throw null`, so control never reaches `startReusableNode` or node creation. The same guard appears three times here, and many other composable files repeat it. The need is to route the failure through the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt` rather than `Assertions`. I'm keeping the call site as is and not inventing a wrapper; a wrapper would just add another indirection.

For each file, I'll add the import and swap the receiver. The null check and the trailing `throw null` stay, because that throw covers the case where `invalidApplier` returns, even though `invalidApplier` is expected to throw. Afterwards I should check whether `Assertions` still has any users, and whether its import can go. A test should confirm that composing with no applier still throws before any node is started.